The aircraft map drawing code is hard to follow because its names don't say what things are. The tile image cache is exposed as something called "cache limits", and every lookup has to reach into an unnamed field and cast it. The counter that triggers a redraw when tiles arrive is called "zero state". The download concurrency gate is called a retry policy. Map colours are named by hue (blue-grey, green, brown, grey) rather than by what they are used for. I want names that state each thing's purpose, with no change in behaviour.

Right now `AircraftMapDrawer` gets tiles through `AppConstants.mapCacheLimits`, typed as the opaque `a2.l_2`. Each lookup casts its field `b` to `BitmapCache` and calls `get` with a "zoom/x/y" key. There are three such lookups: the direct tile, the ancestor fallback that walks `levelsUp`, and the child composite that stitches four tiles from `tileZoom + 1`. Before any of that, the drawer calls `AppConstants.zeroState.g()`. It does nothing with the result, but that read is what ties the draw to the counter `TileDownloader` bumps after every completed fetch, missing tiles included. So the name "zero state" hides the one reason the call exists. In the same way, `retryPolicy` is really a permit gate with 6 permits that `TileDownloader` uses to limit concurrent downloads and decodes. Nothing retries.

The fix I want is to name these things by their role, not to add new mechanics. The cache constant should have a real type of its own that exposes the image map, the pending set, `put`, and the admission check `TileLoader` calls before starting a download. Today that check is the cryptic `e(s)`, and it should read as claiming the key. That removes the cast at every call site. I could keep `a2.l_2` and add a typed accessor. That would leave the misleading "limits" framing and the generic wrapper in place, and every caller would still need to know about the inner field. A dedicated type costs about the same to write and reads far better. The constructor arguments, 8000 and 40 × 1024 × 1024, should carry over unchanged.

Colours get the same treatment. The translucent wash drawn over the tiles and used as the canvas background becomes a background colour. The grid and ring line colour becomes an outline colour. The ring distance labels and the map attribution use a muted text colour. The range ring, the selection halo, and the selected target's label share an accent colour. The label and heading text styles in `MapTypography` move to secondary-text and accent roles. I intend each role to keep the value of the hue constant it replaces, so the map looks the same. Since other files read these colours too, every reference has to move together or the build breaks.

A few cleanups belong in the same pass. The drawer has a `locale` local copied from `Formatting.locale` that is never read. `MapOverlays.NONE` exists only to be read into an unused local in `TileLoader`. `AppConstants` reads `V1.j_2.a` into an unused variable just to force class loading. I need to confirm the permit object doesn't depend on that initialisation before dropping it. In `MapOverlays`, `StatusPanel` actually draws the radar view, so its name should say so. The helper calls behind the icon loading and the toggle surface also deserve descriptive names.

The edge cases are about keeping behaviour identical. Cache keys must still be built exactly as "zoom/x/y" in all three lookups and in `TileLoader`, or the parent and child fallbacks will silently miss. The counter read has to stay in the draw path even though its value is unused, because removing it would stop tiles from appearing until some other state changes. The cancellation path in `TileDownloader` must still remove the key from pending, so a cancelled tile can be claimed again.

Tests should pin down the following. A claimed key is refused a second time until it is put or removed from pending. Putting null records a missing tile. Each completed fetch, including a missing tile, increments the load counter. A missing tile falls back to a cached ancestor and otherwise to cached children. Each colour role should resolve to the same value as the hue it replaces.